The Room database classes for the stricker and target data do not currently work. They are not declared as Room databases with their entities, and the DAO queries use invalid SQL and wrong table names. Stricker and target data need to be persisted and queried reliably. Fix the setup so Room can build and query both databases.

StrickerDataBase extends RoomDatabase and exposes getStrickerDao, but it carries no @Database annotation. Room's processor therefore has no entity list or version for it, and the builder in createStricker cannot produce a working implementation. TargetDataBase has the same gap. I will annotate StrickerDataBase with StrickerYearMonth, StrickerGroup and StrickerItem as entities, version 1, and exportSchema off, since there is no migration history to keep yet. TargetDataBase gets Player plus a TargetConverters type converter. StrickerGroup also holds value objects (BBParam and the others), so I mark them @Embedded rather than writing converters for them.

The DAO queries have to change too. They use "IS DESC", compare with "is", and refer to the old table names. I am moving to snake_case tables and columns such as stricker_group and group_id. getStrickerItemList returns StrickerItemWithGroup, so it should select from the group table. The top-level val becomes strickerDb, and the comment inside createStricker should use that name. Callers of the old name probably need updating. A test should open an in-memory database, insert a year-month, a group and its items, and check the ordering and the group-with-items lookup.